Java code and the live-feature collector refer to the DNS settings controller by the name TunnelFeatureHolder. Today that name is only a Kotlin type alias for DnsSettingsController, so it has no type of its own that Java code can compile against or store in a field. The controller should be reachable under that name as a real type, so the Java callers and the snapshot-collection code can hold it without depending on the concrete class. The TunnelManager-style helpers (tunnelEvents, controller, select, applyTunnel, reset) and every tunnel operation must behave exactly as they do now.

Right now TunnelFeatureHolder is a typealias for DnsSettingsController, and the TunnelManager-named helpers (tunnelEvents, controller, select, applyTunnel, reset) are extensions declared directly on DnsSettingsController. A type alias exists only for the Kotlin compiler. Java never sees it. So the Java frames for the controller's suspend calls, such as ConnectionContinuation and DnsContinuation, and the snapshot continuation's featureState field, have no TunnelFeatureHolder type to use. They would have to name the concrete controller, and that defeats the point of a separate name.

I could just have the Java side use DnsSettingsController directly. That ties every caller to the class with the twelve-argument constructor, though, and I would still be left with an alias that means nothing outside Kotlin. An abstract base class would give a real type too, but the controller gains nothing from inherited state. Its fields, including the private stateMutex, serverFlow and eventChannel, belong where they are. An interface fits best. TunnelFeatureHolder becomes an interface that lists what the callers use: the serverState, tunnelBackend and eventState properties, plus the suspend functions applyTunnelConfig, reloadServers, connectServer, runDnsServer, restartServers, restartServer, handleServer and start. I also add an empty TunnelFeatureState interface for TunnelFeatureHolder to extend. That gives the live-feature frame's featureState a narrow name of its own, without exposing the whole holder.

In the controller, the class header declares that it implements TunnelFeatureHolder. The constructor parameter tunnelBackend, which is a plain public val today, becomes an override val. serverState and eventState become override vals, and each of the eight suspend functions gets the override modifier. No method body changes. The locking around stateMutex stays as it is: connectServer, restartServer and start take the lock, and handleServer still takes none because restartServer calls it under the lock. The emissions to serverFlow stay as they are as well. dnsStateFlow is not part of the interface, because nothing outside needs it. The private constructor dependencies stay private.

The extension helpers move from DnsSettingsController to TunnelFeatureHolder. Every existing Kotlin call site that passes a DnsSettingsController still resolves, because the controller is now a subtype. New code like the quick-settings tile, which reaches the backend through tunnelManager.featureHolder.controller, only needs the interface. I still need to check the other places that named TunnelFeatureHolder through the alias. Anything that used a controller member I left out of the interface would stop compiling, and in that case I either add the member or have that caller keep the concrete type.

Some details need care. tunnelBackend was a constructor property, so the override has to go on the constructor parameter itself. Suspend functions declared in an interface compile to methods that take a trailing Continuation argument, which is the shape the Java frames expect. Default arguments are not involved, because none of these signatures declare any. The interface documentation should match the controller's own comments: serverState carries the started and stopped events, and eventState carries the service events sent to every subscriber.

Tests should pin down two things. First, a DnsSettingsController instance is a TunnelFeatureHolder and a TunnelFeatureState. Second, the helpers still delegate correctly when called through the interface type. select should reach restartServer, applyTunnel should reach connectServer, and reset should reach start. tunnelEvents should be the same flow as serverState, and controller should return tunnelBackend. A fake TunnelFeatureHolder can check the delegation without building the real controller. One existing behaviour test, such as restartServers emitting TunnelStopped for each active ID, should run again through the interface reference to confirm nothing changed in behaviour.